The picker item content and several other composables call the composer and the UI node companion through short, unclear member names such as n, u, o, v, I, y, e, m, p and B, and they read fields like Modifier.Companion.c or BoxScopeInstance.a_4. Nobody can review this code against the Compose runtime docs or reason about its skip, remember and node-emission logic. The same calls should use the standard Compose runtime API names, consistently across the affected files. Rendering, recomposition skipping and click behaviour must not change.

Today the picker item lambda checks the changed bits with composer.n(changed & 1, (changed & 3) != 2). It reads slots with composer.u(), compares them against Composer.Companion.a and stores values with composer.o(...). It then emits a box node with y, e, A, m and p, and on the skip path it calls B. The remember logic works as follows. A SharedEventChannel is built once, when the slot is empty. A PlaceableLauncher is rebuilt whenever v(state), I(callbacks) or c(index) reports a change. The logic is right, but none of these names says what it does. In this code they clearly map to shouldExecute, rememberedValue, getEmpty, updateRememberedValue, changedInstance, changed, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I plan to use those names.

The node setup has the same problem. ComposeUiNode.Companion.b, f, e, g, h and d are the constructor and the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier. j(), l() and i() are the composite key hash, the current composition local map and the applier. ComposedModifierKt.c materializes the modifier. I am naming all of them. The ComposeUiNode.q.getClass() call becomes ComposeUiNode.Companion.getClass(). Modifier.Companion.c becomes Modifier.Companion, and BoxScopeInstance.a_4 becomes BoxScopeInstance.INSTANCE.

One trap is argument order. The old n takes the force bit first and the condition second. The new shouldExecute takes the condition first and changed & 1 second. Simply renaming the method would swap its meaning, so I have to flip the arguments at every call site. The sibling files need the same care: PickerButton with the 9363/9362 mask, TodayLabel and RoundedContainer with 147/146. The checks for the applier and the remember-key ordering must also stay exactly as they are. The measure policy comes first, then locals, the key hash, the side effect and the modifier. No expression changes besides the names, and that includes the itemFlags computation (selectedIndex >> 9 & 8) << 3 | 6. I am only renaming. Redesigning the click-handler caching or merging the two remembers would be a behaviour change that hides inside a readability pass.

I am also leaving some names alone. itemContent.m and Unit.a stay, as do the project-local helpers such as MiscHelpers.rememberKeyed, DispatcherAdapter.withTaggedIndex and LayoutModifiers.findOrCreateSpec. Their meaning is either already readable or belongs to other types, and renaming them would spread the change further than needed. The type WrappingPickerState is still used for callbacks, which is confusing. It is still worth a look later, but it is out of scope here.

Other files have to move with this one. TemperaturePickerComposables, ScheduleTimelineBarKt and PrimaryButtonComponents switch their parameter types from androidx.compose.runtime.a and androidx.compose.ui.d to Composer and Modifier. They also start using startRestartGroup, endRestartGroup and updateScope instead of assigning scope.d. Any caller that passes those types must still compile. Composer also has to actually expose each renamed member with matching signatures, including all three overloads of changed for objects, booleans and ints. I will check the rest of the project for leftover calls to the short names.

For tests, the main goal is that behaviour stays identical. A Compose UI test on the picker should confirm a few things. Each item renders with its "PICKER_ITEM_" tagged index. Clicking item N invokes the callbacks with N, including after the list recomposes with the indices shifted. The event channel survives recomposition. With unchanged inputs, the item body is skipped instead of re-executed. A similar check on PickerButton's enabled and skip behaviour would catch a swapped shouldExecute argument.